Sharing to WeChat misbehaves in this activity. After a successful share that is not from the weekly report, the weekly-report branch is still evaluated as a separate check. Unhandled WeChat response codes leave the activity open with nothing logged. A handler field outlives the activity. Each share result should be handled once, unexpected codes logged and closed, and the reference released when the activity is destroyed.

In the success path of onResp, the first branch unregisters the app, shows a toast and calls finish(). Right after its closing brace, a plain `if` tests whether BaseData.SHAREFROM equals BaseData.SHARE_FROM_WEEKLY_REPORT. It reads like a missing `else`, so that test runs as a separate statement whatever the first one did. Making it `else if` ties the weekly-report branch, which calls LoginController.weeklyShareSuccess, into one chain with the first branch. Only one of them then handles the result. The switch on rep.errCode also has no default case, so any unlisted code leaves the activity sitting there with no trace.

For the default case I log the errCode through MyLog.WriteLog and then finish(). I don't try to toast a message for codes I can't interpret. I also add an onDestroy override that nulls `handlere` before calling super. That way any pending callback or the handler itself no longer holds the activity. Any code that later uses `handlere` probably needs a null check, which I should look at. A test should check that a weekly-report success calls weeklyShareSuccess, that a non-weekly success does not, and that an unknown errCode logs and finishes.